Nothing checks that a question leaves the wrong-question count once it is redone correctly. After a user misses questions and then answers them right in the wrong-question drill from the report tab, the count should read zero. A test should hold this in place.

The report tests in ReportTabTest already cover ordering by "错 N 题" and the "累计作答" lines. None of them follows the path where the user clears wrong answers through the "开始连做 ›" drill. I want an end-to-end check. Using the existing answerWrong helper, I miss questions 0 and 1 of shengkao_2022.json. Then I open "报告", start the drill, and answer both correctly: "100 万吨" for the first and the green-coverage statement for the second. I finish with "完成连做" and wait for "错题 0 道". The "第 1/2 道" and "第 2/2 道" waits also confirm that the drill has exactly two questions.

No other code file changes with this, so I expect the app already removes redone-right questions from the count. I still need to check that both tapped options really are the correct answers in that data file. If either is wrong, the test would fail for the wrong reason.